Dependency lookup in the app goes through a private Koin instance held on App, and the screens and the update service reach it through unclear helper calls that nobody can read. Objects should come from Koin the usual way: a global context started with the Android context, with view models scoped to their screens. The module tests must still resolve the repository and the API.

Today App builds its own Koin with koinApplication and keeps it in a lateinit koin field. Consumers read dependencies through odd lazy calls (e.b_2.c(this).b.b(...), s5.a_2.j(...)) whose meaning is unclear, and PhotoViewModel and SplashViewModel are registered as plain factories, so they are not tied to a screen's lifecycle. The fix is to start global Koin with startKoin and androidContext. Then the activities and UpdateDataService can use inject() and viewModel(), and the view models are declared with the viewModel DSL. The test resolves through app.koin, and that field goes away, so it has to switch to the Android get extension on the application.

One edge case is the global context. Robolectric creates a new App for each test, and a second startKoin fails while the earlier context is still running. So I stop Koin in onTerminate. It never runs on a device, but it should run in tests at the end of each application. The test should still show that a favourite is found by id, and that ApiService resolves against the test server's baseUrl.